The packet reader and writer assume every socket read and write succeeds in one go, and they do not. When a header or command arrives split across TCP reads, the reader decodes garbage. When the stream closes partway through a packet, it carries on as if nothing happened. When the output stream can't be obtained, the writer still logs and broadcasts a packet that was never sent. Partial reads should be completed, truncated packets and send failures should surface as errors instead of being swallowed, and the "received" log line should actually show the time.

On the send side, a failure from `socket.getOutputStream()` is caught and only printed. `out` stays null, so the write is skipped, but the code after the `if (out != null)` block still logs and fires the action broadcast. The existing comment admits this. I'll rethrow the `IOException` so an unsent packet produces no log or broadcast. The method already calls `out.write`, so it probably declares `IOException`, but I need to confirm that. The comment there should change to match the new behaviour.

On the receive side, the header read only checks for -1. A read that returns 1 byte leaves `bLength` half filled. I'll loop until both length bytes are in and treat -1 mid-header as a closed stream. `readCommand` has the same flaw: one `in.read(bCommand)`, with both the short count and end-of-stream ignored, and any `IOException` is printed before the half-empty array is decoded. I'll loop there too. `readCommand` is a static helper that returns a short and doesn't declare `IOException`, so I'll wrap the failure in an `IllegalStateException` rather than change its signature. I still need to check that callers handle it.

For the body, `readBody` probably returns null when it can't fill the block, and that null currently goes straight into `AesCipher.decrypt`. I'll fail only when the expected body length is positive. I'll compute that length as `(short)(toShort(bLength) - 4)`, the same way the existing comment describes it. That way a header of 4 or less, which legitimately has no body, isn't treated as an error. Separately, the `infoFormat` call passes `TimeUtils.now()` but has no `%s` for it, so I'll add the placeholder.

Tests should cover these cases:
- a stream that yields one byte per read still decodes the command and body correctly;
- EOF inside the header, the command or the body raises an error instead of dispatching;
- a failing `getOutputStream` propagates and triggers neither the log nor the broadcast;
- the received log line includes the time.